The reward video ad callbacks in RewardVideoAdActivity use meaningless parameter names such as b, i, s, i1 and s1. This makes the log line and the reward handling hard to read. The parameters should have descriptive names so maintainers can tell what each value means.

In the reward video listener, onRewardVerify takes its arguments as b, i, s, i1 and s1. It logs the first three as "verify", "amount" and "name", then calls setResult(RESULT_OK, mDataIntent). The log labels are the only hint to what the values are, and the last two have no hint at all. onRewardArrived has the same problem with b, i and bundle, and its body is empty. I'll rename them to rewardVerify, rewardAmount, rewardName, errorCode and errorMsg, and to isRewardValid, rewardType and extraInfo. These names follow the meaning of each position in the ad SDK's callback, and I should check them against the SDK's listener declaration.

Only the names change. The types, the order, the log text and the setResult call stay the same, so behaviour does not change and no test has anything new to check beyond the code still compiling. Renaming the parameters is better than adding comments, because a comment can drift away from the code. The same clean-up fits the OnSupport callback in SplashActivity, where b becomes isSupport.